In the learn-song part of the uppercase alphabet screen, starting a lesson does not reliably begin at lesson 1: Next after the welcome can jump to a later lesson if one was played before. Also, in the step-six animation the sixteenth view fades but stays put while its neighbours move. Both should behave consistently.

Right now startLession sets up the layout but leaves `step` as it is. Next after the welcome probably advances from whatever value an earlier run left behind, so re-entering the lessons does not start at lesson 1. Resetting `step` to 0 at the top of startLession is the simplest fix. It ties the reset to the one place every lesson run goes through, rather than to each exit path back to the menu. In playStep6 the loop fades indexes 0..15, but only 7..14 get an animator, so index 15 fades without moving. I am adding a case for y == 15 that calls animator with -(heightOfScreen_Create_2 / 1.15f), 1f and 7500 ms, the same duration as the other call visible in that block, and updating the comment to say 7..15 move. childViews still needs at least 16 entries.

A test should run the learn-song flow from the menu through all four lessons and the whole song, checking the sounds per lesson, so a stale step would show up. The test driver's long-song durations and how it clears spoken text between reports change along with this.